The dependency provider behind FidoHttpClient's lazy delegates resolves Context, ClientStore and JsonCodec through opaque Koin calls such as a(null, null, clazz) on the scope and a.d.a(...) on the global Koin instance. Nobody reading it can tell which scope is queried or what the arguments mean, and it breaks as soon as the codebase moves to the standard Koin API, which other files are already doing. It should resolve the same three dependencies the same way, from the client's own scope when it has one and from the root scope otherwise, using readable, standard Koin calls.

ClientDependencyProvider switches on a kind value. Case 0 returns a Context, case 1 a ClientStore, and the default branch returns the JsonCodec, so an unknown kind still yields the codec. In each branch it checks whether this$0, the FidoHttpClient, is a KoinScopeComponent. If it is, it resolves from that component's scope; if not, it goes through KoinHolder.getKoin(). The calls are a(null, null, kclass), with the class passed last, and the fallback reaches the root scope through an unclear field chain a.d. Nothing about the names says what is being read. The rest of the codebase is moving to plain org.koin types: ServiceProvider gets the same rewrite, PushRegistrar now returns Koin and Scope, and FidoHttpClient already imports org.koin.core.Koin. That leaves this provider as one of the call sites still on the old form.

I'll write each branch with Scope.get(kclass, qualifier, parameters), passing null for both qualifier and parameters. For the fallback I'll spell out getKoin().getScopeRegistry().getRootScope().get(...) instead of a shortcut like Koin.get, so it mirrors the old chain step for step and matches the ServiceProvider rewrite. The argument order also changes, with the class now first. The thing to be careful about is keeping both nulls in their right places: a qualifier argument that is accidentally non-null would change which definition gets picked.

Nothing about the behaviour should change: the instanceof check, the default-branch fallback to the codec, and the nulls stay as they are. One thing still needs a look. FidoHttpClient.sendRequest now casts the kind-2 delegate to kotlinx Json, so whatever is registered under JsonCodec.class has to actually be a Json, or that cast will fail. A test should check that kinds 0, 1, 2, and an out-of-range kind each return the bound instance from the root scope when the client isn't scoped, and from its own scope when it is.